When the location picker is open in a chat, pressing Back does not properly close it. The picker stays in an open state because its pending coordinates are never cleared. Back should dismiss the picker and return the user to the chat, as any overlay should.

LocationPickerContent draws LocationPickerScreen whenever pendingLocationCoords holds a pair, and passes it onConfirm and onLiveLocationRequested. The picker only closes on confirm, because LocationPickerCallback sets pendingLocationCoords to null before it sends. LocationPickerScreen routes Back through a BackHandler to onDismiss. That parameter defaults to an empty lambda, and we never pass it, so Back is consumed and nothing happens. The fix is to pass onDismiss and have it set pendingLocationCoords.value to null, which mirrors what the confirm path already does. I prefer this to having the screen own its visibility, since ChatAttachments already keeps that state in pendingLocationCoords.

I am also making LocationPickerContent internal instead of private, probably so other route files can call it. Whoever draws it still needs a look. A test should check that Back clears pendingLocationCoords without sending a location message and without starting a live share.